The comments view model no longer fits the shared helpers: failure toasts are invoked in an old free-function form, and the added-comment LiveData is declared nullable even though only created comments are posted to it. Bring the model in line with the current helpers so the module builds cleanly again.

Right now CommentsModel reports failures by calling showToast(this) inside the request blocks. That happens when loading first-level comments fails, when a new comment or reply fails (in both the inner and the outer failure branch), and when loading more replies fails. Two other view models in the same sweep, InviteCodeModel and RewardModel, are moving to result.showToast() and response.showToast(). So the helper is probably an extension on the response type now, and I'll call it as this.showToast() at each of these sites. I'm not wrapping the old call form in a local shim, because that would keep the two call styles apart.

mAddData is MutableLiveData<CommentEntity?>, yet the only post goes through commentEntity!!, so it never gets null. TicketsModel's voteSuccessData is tightened the same way, so I'm making this one non-null too. Observers that null-check what they receive still need a look. mMoreReplyList already posts a List. CommentAdapter.addMoreReplyList is changing to accept a List, which matches. I'd want a test to check that a failed request still posts nothing, so current lists stay as they are.